The test fixtures for the medical screens sit under a folder named "part02". The name says nothing about what the fixtures cover. They should live under a folder named for the admin medical area, so the stubbed server data is easier to find and maintain. Every medical test needs to keep passing after the move.

VaccinationStatusTest loads its stub server data through TestServer.start, using a classpath folder under part02. It does this in setUp and again in the no-date vaccine case. Other medical tests use the same prefix, including MedicinesTest, ConcernAddTest, AccidentAddTest and MedicalRecordSignTest. Some of them also read JSON files directly with getResource, for example part02/amc/com_sted_mobile/medical/individual.json. The fixture folder is probably being renamed to admin_medical, so every literal that holds the old prefix has to change with it.

A TestServer fallback or alias for the old name would hide the rename rather than finish it, so I'll update each string directly. The subfolder names stay the same: vaccinations, vaccinations-nodate, amc, concernnostaff and the rest. Only the prefix changes. The risk is a missed literal, which would turn a getResource call into a null and fail at toURI. Once the prefix is updated, I should search for any part02 strings left in the tests. The existing tests are themselves the check: each one should still load its fixture and pass unchanged.